The rating factories in `app.rating`, starting with `RatingDetailStaticApiFactory`, are written against unclearly named types: `e_2`, `h_2`, `p_2`, `r_2`, `s_2` from `dagger.internal`, and `l8.c_2` for the notifier provider. Nobody can tell from these names what the class implements, which annotations it carries, or what check wraps the module's result. That makes the factories hard to review. It also ties them to types that the rest of the dependency graph may not share. These factories should read and link as ordinary Dagger factories built on the standard Dagger runtime and the standard injection provider type, with their behaviour unchanged.

Today `RatingDetailStaticApiFactory` implements `h_2<RatingDetailStaticApi>` and carries `@e_2`, `@r_2` and `@s_2("ru.mw.authentication.di.scopes.AccountScope")`. It holds the module and an `l8.c_2<ExpiredTokenNotifier>`. Its get reads the notifier from that provider on every call and passes the module's `provideRatingDetailStaticApi` result through `p_2.f`. The shape is clearly a Dagger factory. From the way they are used, these names probably mean the factory interface, the generated and qualifier/scope metadata annotations, and the not-null check for provides methods. I can't keep reasoning about them, or wiring them to other code, while they carry these names.

I'll move the class onto `Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The scope string stays exactly as it is. The constructor, the field and the static `create` will use `javax.inject.Provider<ExpiredTokenNotifier>`. The static provide method will call `Preconditions.checkNotNullFromProvides` on the module's result. I could keep the odd names and only add comments, but that leaves the types incompatible with standard Dagger providers and keeps the mystery in every signature. Using the runtime's own types is the smaller, clearer step. A null from the module should still fail fast rather than slip through, as `p_2.f` probably did. The per-call `provider.get()` has to stay, not be cached.

The sibling factories `RatingDetailApiFactory`, `UserRatingClaimFactory`, `UserRatingClaimCommonFactory` and `RatingComponentFactory` need the same treatment. Otherwise the package mixes two provider types, and `RatingComponentFactory` can't take the sibling factories as its providers. Whoever calls `create` with an `l8.c_2` still needs a look. A test should pin down three things: get returns what the module builds for the notifier; the notifier provider is consulted on each get; a null from the module makes get throw instead of returning null.